The click and value-change callbacks in DualUpdater and its sibling updaters are typed as C3.d_2, an unclear project-local single-argument function type. Callers that hold plain Kotlin one-argument lambdas cannot pass them without casts or adapters. These callbacks should accept the standard Kotlin one-argument function type, consistently across the UI content classes.

Right now DualUpdater stores onClick as a C3.d_2 and takes that type in both constructors: the kind 0 one, which takes NumberPicker flags and an ignored changed value, and the kind 1 one. The same field type shows up in ControlUpdater, ListUpdater, ButtonRowUpdater, DropdownFieldContent, LazyItemContent, TextFieldModifier and LookaheadRowContent. Each of these places uses C3.d_2 rather than the standard kotlin.jvm.functions.Function1. I want all of them on Function1 so that lambdas flow through unchanged. Adding a bridge wrapper would only hide the mismatch, so I won't do that.

In DualUpdater only the field and the two constructor parameter types change. Kind, flags and enabled handling stay the same. I also have to change the casts that feed these values, such as the L0_2.a call in LookaheadRowContent, the key modifier in TextFieldModifier and the cast in TunerButtonContent, or they will fail at compile time. Whoever builds DualUpdater probably needs a look too. A test should check that a Function1 passed to either constructor lands in onClick and gets invoked.